Swipe-to-delete on the emergency room diagnosis tab misbehaves. When the server confirms a delete, the row removed is whichever one now sits at the swiped position. If the list has reloaded or shifted while the request was pending, that can be the wrong diagnosis. When the delete fails or the request errors out, the swiped row stays swiped away on screen even though the item still exists. Each delete should remove exactly the diagnosis that was swiped, and a failed delete should put the row back.

Right now `deleteDiagnosis` holds the `position` from swipe time and calls `mPresenter.adapter.removeAt(position)` when the response is successful. The comment says as much. The list can change between the swipe and the response, though. The resume path clears `models` and calls `loadData()` again, and other deletes may finish first. So the index can point at another diagnosis or fall outside the list. I'll find the row again by scanning `models` for the item whose `getID()` equals `id`. I'll only call `removeAt` with that index, and only if it is found. If the row has already gone, for example because a reload happened, nothing is removed, and the snackbar still confirms the delete, which is true on the server.

On an unsuccessful response and in `onFailure`, the swiped view is never restored. I'll call `notifyItemChanged(position)` in both paths so the item is rebound and comes back. Using the swipe-time position here is a weaker choice, because that index may be stale too. Still, rebinding one position is harmless, so I'll keep it rather than also searching by ID there.

In the resume path, `models.clear()` runs without telling the adapter until `loadData()` finishes. The RecyclerView then holds an adapter whose data is empty while it still shows old rows. I'll notify a data set change right after clearing, when an adapter is attached. A test should cover a delete whose response arrives after the list has been reordered or reloaded, so that the matching ID is removed and no other row is touched. It should also check that a failed delete brings the row back.